In SplashActivity, the startup code that syncs download states and restores a saved session uses names that say nothing, like the loop variable `i` and `data1`. In BaseActivity, the storage permission request code is misspelled and misnamed as a camera code, and the song details dialog is called `alertDialog2`. These names mislead anyone reading the download and permission logic. The wanted outcome is descriptive names and no change in behaviour.

In SplashActivity, the loop over `getAllSongs()` checks each row's DownloadManager status. When the download succeeded and the row is still marked "190", it writes the resolved path with "200". When the download is still running, it keeps the row's current `localPath` and marks it "190". The loop variable is `i`, which reads like an index even though it holds a song record. Renaming it to `song` makes `song.downloadedID` and `song.downloaded_status` read naturally. Further down, when no USER_ID is stored, `data1` holds the result of `mReadJsonData()`, and I call it `savedData` so its purpose is clear.

The other renames follow the same idea. `CAMREA_CODE` is misspelled and misdescribes a WRITE_EXTERNAL_STORAGE request, so it becomes `STORAGE_PERMISSION_CODE`. `alertDialog2` becomes `songDialog`. These are local or private names, so only their own uses have to change. The request code keeps the value 1, so the request and the callback still match. The conditions, status strings and DAO calls stay exactly as they are, so the work is purely a rename. No new test is needed, but existing download-state syncing should behave identically, and a build confirms that no old reference is left.